When a magic projectile pushes a target one block down, a player target's client is sent the y worked out before the move, not the y the player actually has afterwards. The client should get the player's real position after the move, so both sides agree.

Right now the block computes _ty as the target's y minus one and passes it to m_6021_. For a ServerPlayer, it then passes the same cached _ty through f_8906_.m_9774_ along with the current x, z and angles. If m_6021_ ends up placing the entity somewhere other than exactly _ty, the client is told a y the server no longer holds. I can't rule that out, so I want the connection call to read m_20186_() fresh after the move, while the move itself keeps y minus one. That lets me drop the cached local.

The same block exists in the other MagicProjectile*WhileProjectileFlyingTick procedures, so I'm changing all of them together and rewording their comments to say the player's y is read after the move. A test should cover a ServerPlayer in range and check that the y sent through f_8906_ matches its post-move m_20186_(). Non-player targets should still just drop one block per call.